The screen interface is called Screen2. The name says nothing about its role, and it sits beside other "2"-suffixed screen classes. Every screen, including the help menu, should depend on a clearly named application-screen contract so the UI code is easier to read and maintain. Behaviour must not change.

HelpScreen implements Screen2 and CommandListener. It takes a Screen2 parent in its constructor, keeps it in a private field, and pulls the Display from parent.getDisplay(). The interface itself is fine. Only the name is the problem: "Screen2" looks like a leftover second version and tells a reader nothing. I'm renaming the interface to AppScreen across the project rather than adding a new interface next to the old one. Keeping both would mean two parallel contracts and a half-migrated hierarchy.

In this file that means switching the implements clause, the constructor parameter type and the parent field to AppScreen. The help list logic stays as it is. Elsewhere every implementer and caller has to move together, because a single leftover Screen2 reference will break the build. That includes MapNavigator, TellFriendScreen, MessageScreen, VicinitySettingsScreen's inner screens, and the "@see Screen2" javadoc references. Since nothing changes at runtime, the real check is that everything compiles. After that, a quick manual pass should confirm that opening Help and going Back still returns to the parent screen.